Updating an evaluate-records entity that was built only for an update, without setting its creation time, wipes the stored CREATE_TIME in the database. Partial updates should leave the existing creation time untouched unless the caller explicitly supplies a new value.

Right now the createTime field in CrmTktEvaluateRecords is mapped to CREATE_TIME with updateStrategy FieldStrategy.IGNORED. MyBatis-Plus then includes the column in every entity-based update, even when the field is null. The setter's Javadoc even warns that an update-only entity clears the stored time unless the caller sets it. That is a trap: any service that builds a fresh entity with just an id and a few changed fields silently nulls the creation timestamp. Creation time should never be blanked by accident.

Switching to FieldStrategy.NOT_NULL means the column goes into the update only when createTime is non-null. That fixes the partial-update case and still allows an explicit overwrite. I prefer this to asking every caller to copy the old value across, which is what the current comment effectively demands. The one thing lost is deliberately setting CREATE_TIME to null through an entity update. That probably isn't wanted, though any caller that relies on it still needs a look. I also rewrite the setter's Javadoc to describe the new behaviour. A test should update a record through an entity with createTime unset and confirm the stored value survives. A second test should confirm that a non-null createTime still overwrites it.